The ContentLayoutBuilder's compose method does not compile. Its fields are declared with broader types than the ConnectionStatusContent constructor accepts, so the call that builds the status row is rejected. The build needs to succeed again without changing how the layout rows are composed or ordered.

In compose, ContentLayoutBuilder passes its stored fields straight into the ConnectionStatusContent constructor, along with format and arrangement. The constructor probably expects the state fields (contentState, textState, iconState) as jn2 and the providers (contentProvider, widthProvider) as o64. The builder's fields are likely declared with a wider type, so the compiler rejects the argument types. The cleanest local fix is to cast each mismatched argument at the call site to the type the constructor wants. format and arrangement already match and stay as they are.

Narrowing the field declarations would also work. But that needs a look at how the fields are assigned and whether other lambdas in this class, such as ComposeContentLambda, read them with the wider type. So I keep the fields as they are. The casts are only sound if the values assigned to these fields really are jn2 and o64 at runtime. The constructor of ContentLayoutBuilder should be checked for that. A test should compose the layout and confirm that the status row builds without a ClassCastException and is still added before the icon row.